The withdraw-consent screen mappers, including the scale personal-sensitive-data one, compute their loader flag through a helper from the `consents2` package. We want to drop that dependency so these mappers rely only on `ConsentsState`. The loader must still appear exactly while the screen's consent is being changed.

`WithdrawScaleConsentMapper.map` sets `showLoader` by calling the `containsConsent` extension on `ConsentsState` from `consents2`, passing `SCALE_PERSONAL_SENSITIVE_DATA`. Every other withdraw mapper but the synobex one does the same with its own `ConsentType`. The synobex mapper ORs two types, `PRENATAL_PERSONALIZATION` and `PRENATAL_ANALYTICS`. The only reason these files import `consents2` is this one call. I read the helper as a membership check on `changingConsents`, but I still need to confirm that before relying on it.

I'll check membership directly with `changingConsents.contains(type)` and remove the import. I'll do this in every mapper in the same pass, so no file is left still pulling in the helper. Another option is to move the helper somewhere else, but that keeps an extra layer around a single set lookup. The synobex OR has to keep both checks.

A test should pin that `showLoader` is true when the screen's type is in `changingConsents` and false when only other types are. It should also confirm that the synobex screen reacts to either of its two types.